The order-list provider no longer builds against the data-center base class, which is now generic over its payload type. It still overrides the cache, server and store hooks with untyped `Any?` signatures. It also uses accessors on the request parameters, the cache row and the config that have since been renamed or turned into plain properties. Bring it in line with the shared API so the module compiles. Callers should get the order list as `List<EntrustOrderNewBean>`, and server results in the common result wrapper, instead of `Any?`. Request, cache and parsing behaviour should stay as it is.

Today `OrderListApiProvider` extends a non-generic `DcCommonApiProvider`. Its `queryCache`, `queryServer` and `cacheData` all deal in `Any?`, even though the cache path already decodes into `List<EntrustOrderNewBean>?` and the server path builds an `Either<HttpError, RespData<List<EntrustOrderNewBean>>>` that it runs through `dcConvert()`. Sibling providers such as `CondRealListApiProvider` and `BondTodayListApiProvider` are moving to `DcCommonApiProvider<T>`, with `queryServer` returning `DcServerResult<T>?`, so this one has to follow. Typing the base as `List<EntrustOrderNewBean>` lets me narrow `queryCache` to that list type and `cacheData` to a non-null list. `queryServer` returns `DcServerResult<List<EntrustOrderNewBean>>?`, which I expect `dcConvert()` to produce now; I import `DcServerResult` from the datacenter util package for that.

The rest is API drift. The cache row's column is read as `value_` rather than `value`. `ApiParams` now exposes `enabled` and `timeoutMillis` as plain properties, so `setEnabled(...)` becomes an assignment. The config's cache switch is `config.enabled` rather than `canRefreshCache()`. `ApiParams.params` appears to want `Map<String, Any>`, while the constructor takes `Map<String, Any?>?`. I cast instead of filtering nulls out, because filtering would drop keys that are sent today. The cast is unchecked, so null values still pass through as before. I also rename the constructor field from `params` to `queryParams`, as `TouchIdLoginProvider` and `FuturesRealEntrustListProvider` do. That avoids confusion with `ApiParams.params` inside the `also` block. It probably affects whoever constructs this provider with named arguments, which still needs a look.

The delicate spot is the branch that demands `"ro"` and decodes the whole root object. It currently asks `apiParams.isDataAtRoot()`. That accessor is gone, and in `CondRealListApiProvider` the equivalent branch keys off `params.enabled`, the same flag the constructor's `enabled` sets. I'm treating it as the same flag under its new name and switching the check to `apiParams.enabled`. I should still confirm that `isDataAtRoot()` really read that field, because otherwise this silently changes which responses take the root-decoding path.

The rest stays as it is: the suspend-and-resume pattern in `queryCache`, where an unreadable cache yields empty text; POST with the FormJson fallback; and taking the memory key before launching the write. Tests should pin several things. A cached JSON row comes back as a typed list. An empty or failing cache read gives null. With `enabled` true, a body without `"ro"` yields a Left/Unknown error, and a body with it decodes from the root. With `enabled` false, parsing goes through `"data"`. `cacheData` writes nothing when `config.enabled` is false. Params containing null values still reach the request.